The car data fields that control unlocking are named durability, drag and traction. They actually hold the cleared-stage count needed to unlock a locked car, and the level and stage whose clear awards an unlocked car. The misleading names make the table and the unlock logic hard to read and easy to misedit. Rename them to say what they mean, with no change in behaviour.

In Init, each CAR_TABLE row is copied into a CarData. The seventh value goes to setDurability, the eighth to setDrag and the ninth to setTraction. checkCarUnlocks in PlayerInfo$Info uses these values two ways. For a locked car it compares LevelManager's progress against getDurability. For an unlocked car the player does not yet own, it passes getDrag and getTraction to getModelSave as a level id and a stage index. None of the three reads like a physics stat, even though the names suggest one. Anyone tuning handling could change them and quietly break unlock rules.

I'll rename the CarData field, getter and setter for all three to unlockProgress, rewardLevelId and rewardStageIdx. I'll update the Init loader, the CAR_TABLE doc comment and checkCarUnlocks (its locals and its doc comment) to match. The table values and their column order stay the same. Other callers of the old getters still need a look so nothing is left uncompiled. This is a pure rename, so tests should pin down that unlock and reward behaviour is the same as before for the existing table rows.